The bus ticket cancellation dialog builds its view and applies its theme using bare integer resource IDs: the layout, the style, and every child view lookup. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values, which can produce a wrong view, a null lookup, or a crash at runtime. I want this dialog, and its sibling dialogs, to refer to the layout, style and view IDs by their symbolic resource names. The code should then be readable and stay correct when resources change, with no change in behaviour.

Right now BusTicketCancelConditionDialog passes the literal 2132083057 as its theme to the BaseBindingDialog constructor. In createBinding it inflates the literal 2131558878. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal, from 2131361950 down to 2131362829. At each step the local `id` is set to the same literal just before the lookup. That is probably so a failure path further down can report which view was missing. If all eleven views are found, it builds a BusTicketCancelDialogBinding from the root ConstraintLayout and those views.

The problem is that none of these integers carry meaning, and they are tied to one particular generation of R. Nobody can tell which layout or view a number refers to without cross-referencing the resource table. If resources are added or reordered, the values can shift. The code would still compile, but it would inflate the wrong layout or fail lookups at runtime. The cure is to import com.cytavex.androidside.R and use R.style, R.layout and R.id symbols, so the compiler tracks the mapping.

The names follow from the binding fields and the variable names already in the method. The style becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog and the layout becomes R.layout.bus_ticket_cancel_dialog. The two top views map to alert_dialog_alert_type_background and alert_dialog_alert_type_image_view. The text views map to names such as dialog_bus_ticket_cancel_amount_price_info_text_view and dialog_bus_ticket_journey_route_text_view. The buttons, the close image and the divider map to dialog_cancel_button, dialog_ok_button, dialog_close_image_view and divider_view. I have to confirm each literal against the resource table rather than guess from the variable names. A mismatch here would compile fine and still be wrong. The style name reads oddly for a cancel-condition dialog, but it is whichever style that literal resolves to, and I keep it as is.

I keep the nested null-check structure and the `id` bookkeeping exactly as they are. I am not tempted to collapse the chain into a generated binding's bind() call or a loop over IDs. The goal here is a mechanical, behaviour-preserving rename, and restructuring would make the change harder to verify. In each pair, the value assigned to `id` and the value passed to findChildViewById must stay the same symbol, so that any error message still names the right view.

The same theme literal and several of the same view IDs appear in sibling dialogs. These include BusTicketCancelPolicyDialog, BusTicketCancelDialog and DradeLorDetailDialog, and they need the same treatment so the pattern is consistent. Each needs the R import, its own layout symbol and its own view IDs. In particular, the dialogs that share view names reuse the same R.id symbols. Other dialogs that use the theme literal probably exist as well and should be checked.

For testing, the key things to pin down are that the dialog still inflates and that createBinding returns a non-null binding whose fields point at the right views. An instrumented or Robolectric test can construct the dialog with a context, call createBinding, and assert that each bound view is non-null and has the expected ID, for example that dialogOkButton's id equals R.id.dialog_ok_button. A check that the applied theme matches the intended style would catch a wrong style mapping.